Three problems on the add-word screen. Tapping the auto-fill button fetches the phonetic and meaning on the UI thread, so the screen can hang while the request runs. Adding a word to a bank that an admin has banned quietly lifts the ban. And one outcome of the submit callback leaves the in-progress flag `ok` set. Auto-fill should run without blocking the screen, adding a word must leave the ban alone, and the flag should always be cleared.

Right now the `autoin` listener calls `getAuto(aaa)` directly, so the dictionary request runs on the main thread. It probably only gets through because a StrictMode policy somewhere merely logs such calls. I'll run `getAuto` on a new `Thread` and make `aaa` final for the closure. Inside `getAuto`, the `setText` calls on `cikuacnameinput` and `cikuainfoinput` must then move back to the UI thread through `runOnUiThread`. I'll build the `[ result ]` string and copy `result2` into final locals first. I'm not using an AsyncTask or executor, because the same file already uses plain threads and the rest of the code does too.

The ban problem comes from the `TenList` model. Its `ban` is a primitive `int`, so every update built from a fresh `TenList` sends `ban = 0` and overwrites whatever the admin stored. Making it an `Integer` leaves it null when nothing sets it, and the update then leaves the stored flag alone. The other int fields, such as `cikuaprize`, are also primitives, and they probably deserve the same look later. I'm only touching `ban` here.

In the success callback that sends the word, `ok` is only reset inside the nested branches. When the outer condition is false, `ok` keeps its value. If it guards against double submits, that would block later uploads, so I'll reset it to 0 in an `else` on that path.

Tests can no longer expect the fields to be filled right after `performClick`. They have to wait until the info field changes. For the unknown word "qwxz", they should wait until the phonetic field is non-empty. A test should ban the bank first, add a word, and check that the `cikuasize` count goes up while `ban` stays 1.